The Auto Health test helpers cannot drive the trouble-code flow. Opening a code from the diagnostics list starts a separate diagnostics activity, and the helper that finds the on-screen fragment assumes the navigation host is the first fragment in the activity, which may not hold there. The signed-in test vehicle also has no VIN, which that flow probably needs. Tests should be able to read and hide a trouble code end to end.

At present `current` takes the first fragment in the activity's support fragment manager and returns the last fragment in its child manager. That works for the landing activity, but I want tests to open `DiagnosticsActivity` and cast its current screen to `DTCDetailFragment`. Other fragments could sit ahead of the nav host there, or the first child list could be empty. Either would give the wrong fragment or an index error. So I will walk all top-level fragments, pick the first `NavHostFragment` whose child list is not empty, and return its last child. If none matches, I throw an `AssertionError` with "no navigation host" so the test fails with a clear reason instead of an index exception. I am matching on type rather than position because position is what breaks.

Sign-in sets an asset id and a service id on the vehicle but no VIN. The detail and hide-code screens probably send or key on the VIN, so I will give the vehicle a fixed VIN. The new test should show that clicking a code row starts `DiagnosticsActivity`, and that `current` on that activity returns `DTCDetailFragment`.